On the map screen, changing the number of passengers on an accepted ride goes wrong. The counts passed on after the rider accepts the new price, and the count restored when the rider declines, are taken from the wrong fields of the request. The request time overwrites the heartbeat timestamp. Separately, the help button asks for support options with the rider's account id instead of the ride's id. Riders should see and get the passenger count they chose, and the right ride's support options.

In the estimate callbacks of the passenger-count flow, accepting builds a PlusOneCountsEvent from event.getSecondaryCount() and event.getTertiaryCount(), and declining calls updatePassengerCount with event.getSecondaryCount(). Both read one field too far along. I will use getPrimaryCount() and getSecondaryCount() for the accepted event and getPrimaryCount() for the decline. The logPassengerCountChange calls still read secondary and tertiary; I leave them alone here, though they are worth a separate look. Before the credentials fetch, the code stores System.currentTimeMillis() in lastHeartbeatTime, even though the comment says it marks when the update was asked for. That clobbers heartbeat tracking, so the time belongs in passengerCountUpdateTime. That field and its readers probably need to be declared or wired elsewhere in the class. In AcceptedProposalController, setPassengerCountChanged passes the negation to setPassengerIconEnabled, and that needs straightening too.

The support-actions request passes getCredentialsOrNull().getId() where a ride id is expected. It also throws if credentials are null. Taking getRideRepository().getRideId().orElse(-1L) matches the existing -1 fallback used for rideStatus.

Tests should pin two things. Adding one passenger asks for a price "for 2 passengers", the backend ends up with 2, and the panel shows the two-passenger icon. The help button on the accepted ride opens options containing "Chat with us" and "Help center".